The file-sending screen has names that hide what the code does. In the transfer listener's progress callback, the parameter names do not match the values passed in: the second argument is called a maximum size, and others are called sent bytes and time. The QR-scan launcher is called `launcher02`. The Wi-Fi request builder is called `request`, and the built request is called `build`. The sender should use the same clear names as the receiving and file-selection screens, so the transfer code can be read and changed safely. Behaviour must stay exactly the same.

In this activity the `OnTransferChangeListener` overrides `onProgressChanged` with parameters named `task`, `maxSize`, `currentProgress`, `speed`, `sendByte`, `time` and `totalBytes`. Only the int argument is used: it goes to `updateProgress` on the UI thread. The other listener methods take a `FileTransfer` called `task` and only forward it to UI helpers or ignore it. The hotspot scan is done by a field named `launcher02`, which opens `CaptureActivity` when a file path is set. On the Android 10+ branch, a `NetworkRequest.Builder` named `request` is built into a local named `build`, and that local is passed to `cm.requestNetwork` along with the callback.

The trouble is that these names mislead rather than being merely ugly. The receiving and file-selection screens are moving to the same argument names for this callback: transferred, percent, speed, remainingSeconds, elapsedSeconds, total. By that reading, the long in second position here is not a maximum size. The long in fifth position is a time remaining, not a byte count. The double in sixth position is elapsed time. Anyone adding a speed or bytes display to this screen would probably wire in the wrong value. `launcher02` suggests a numbered set of launchers and says nothing about scanning. A builder called `request` next to a request called `build` reads backwards.

I am renaming and nothing else. The parameters become `fileTransfer`, `transferred`, `percent`, `speed`, `remainingSeconds`, `elapsedSeconds` and `total`, the same set the other two screens adopt. The other callbacks take `fileTransfer` for consistency. The launcher becomes `scanLauncher`. The builder becomes `requestBuilder`, and the built object becomes `request`. I considered making wider changes while I am here, such as typing the raw `ActivityResultLauncher` or touching the `cm` field handling. I am leaving those alone so the change stays easy to review and clearly does not change behaviour. Java does not use parameter names to match overrides, so the listener still overrides the same methods.

The edge cases are all about references. The lambdas capture the renamed parameters, and `percent` and `fileTransfer` are effectively final, so capture still works. `launcher02` is a field, so every reference in the class needs updating. The one I know of is the `launch` call in the click handler that starts the scan after `wifiManager.startScan()`. A project-wide search is still worth doing in case anything else reaches it. The name `request` must not clash with another local in the same scope on the Q+ branch. I should check the enclosing method, though the older branch looks like a separate block. The `requestNetwork` call must take the built `NetworkRequest`, not the builder. Mixing those up would fail to compile rather than fail silently.

The same renames are made in the selection and receiving activities so all three listeners agree. Those screens also get other renames, such as the SSID/key array and the hotspot reservation field. Any other class that implements this listener probably deserves the same pass later, but this one does not depend on it.

The tests should check only that behaviour is unchanged. The progress bar must receive the int third argument, not any of the longs. The `CaptureActivity` scan must start only when `filePath` is non-empty, and the file-picker toast must show otherwise. On Q and above, `requestNetwork` must receive a request built with the WPA2 specifier and the transport and capability settings as before. A clean compile covers most of the risk. A quick manual send over a hotspot would confirm the rest.